In the location properties screen, the landscape row does not update once the landscape's manifest finishes loading, or fails to load. It should show the landscape's name as soon as the load ends, so users see which landscape is assigned to the location.

TaskCallback is a shared dispatcher keyed by an integer case. Case 4 currently assumes obj2 is a YoWindowApp and obj is a String id, then checks whether the host is finished. I want the location properties view model to be told when its manifest load task finishes. The way I plan to wire that callback sends the finished LandscapeManifestLoadTask as obj2 and the LocationPropertiesViewModel as obj through this same case. That cast would fail, so before the existing casts I branch on obj2 being a LandscapeManifestLoadTask, forward to the view model's handler, and return unitValue. The existing app path stays as it is. An instanceof check is enough to tell the two apart.

On the view model side, the handler clears manifestLoadTask only when it is the same task, so a stale completion does not wipe a newer load. It then always calls updateLandscapeName, which covers failures too. A test should check that finishing the current task refreshes the name and clears the field, and that a stale task leaves the field alone. It should also check that case 4 with a YoWindowApp still behaves as before.